On the Mine screen, a failed network request closes the loading dialog and nothing else. The user gets no message, and the pull-to-refresh spinner on the asset request can keep spinning. A response that comes back but reports failure or carries no data is still stored and read as if it held an asset balance. Failures should tell the user to try again later. Pull-to-refresh should always end. Failed or empty responses should be ignored.

MineFragment makes several requests, and each has its own subscriber. For the user-asset request, onError only dismisses `loading`, so `mSmartRefreshLayout.finishRefresh()` is never called when a pull-to-refresh fails. In onNext, the only guard is `result != null`. After that the code caches `result.data` for the asset-detail and withdraw screens and reads from it at once. A response with `state` false or a null `data` would therefore be cached and then dereferenced. The other two subscribers also dismiss the dialog silently on error.

I'll make the asset onError finish the refresh and show a short toast through `T.showShort`. I'll also tighten the onNext guard to require `result.state` and a non-null `result.data`. When that check fails, the cached value stays null or keeps its previous value, and the screens that receive it probably need to handle null already. The other two onError handlers get the same toast. I'm not adding finishRefresh there, because it is unclear whether those requests are tied to the refresh gesture. A test should cover three cases: an error ends the refresh and shows the toast, a `state=false` response doesn't overwrite the cache, and a null `data` doesn't crash.